The dispenser planting particle effect is currently sent to every online player on the server, even players in other worlds who cannot see that spot. It should reach only players in the world where the effect happens, so that other worlds' clients get no stray effects and no needless packets.

The particle helper builds one PacketPlayOutWorldParticles centred on the block, then loops over Bukkit.getOnlinePlayers() and sends it through each CraftPlayer's playerConnection. The packet holds only coordinates and no world, so a player in another world gets an effect at those same coordinates in their own world. That is wrong, and it is wasted traffic on busy servers. The Location passed in already knows its world, so looping over loc.getWorld().getPlayers() narrows the audience with no new parameters. Once that is done, Bukkit is probably no longer used in this file and its import can go. I still need to check that the file has no other Bukkit references.

I am not filtering further by distance. That would add tuning for little gain, and the client already ignores far-off particles unless forced, which the false flag rules out. I assume loc.getWorld() is never null, since the location comes from a dispenser's block. A test should put two players in different worlds, trigger planting, and check that only the player in the dispenser's world gets the packet.